The photo index grid screen no longer matches the shared base activity and the compatibility and ad helpers it depends on. It still overrides and calls names those pieces do not offer, so the screen does not build with the rest of the app. It should again plug into the common screen setup: theme, layout, title, the ad-free decision and the content banner. Its wallpaper handling should keep working on old and new Android releases and on devices without wallpaper support. This matters because the grid is the app's entry into the photos.

Right now the grid activity overrides `getActivityClassNames`, `getScreenTitle`, `shouldShowBanner` and `applyLayout`, and calls `initLayout` from its create path. The base activity it extends now declares `getActivityClasses`, `getAnalyticsName`, `isAdFree` and `setLayout` as abstract hooks, and offers `initActionBar`. That method calls `setLayout`, sets the title from `getActivityTitle`, and calls `loadAds` only when `shouldShowAds()` holds and `isAdFree()` is false. Because every override here is marked `@Override`, the old names fail to compile, and the abstract hooks stay unimplemented. The static `adHelper` is typed as the nested `BannerSettings`, but the base now nests `Settings`, whose `matches(context, network)` compares the given name with the `ad_network` string resource.

The fix is to rename to the base's contract rather than add adapters. The most important one is the ad hook. The old `shouldShowBanner` returned true when the network matched "none", which reads backwards. As `isAdFree` returning `adHelper.matches(this, "none")`, it means what it says: with no ad network configured the screen is ad free, and `initActionBar` skips `loadAds`. I also still need to check that this class provides `getActivityTitle`, since the base now requires it.

The helpers move too. `DeviceCompat.blocksWallpaper()` replaces `isWallpaperRestricted()`, and is true when the manufacturer is Amazon. `canSetWallpaper` is still its negation, evaluated once per class load. For the pre-2.3 path I use `WallpaperCompat.isChooserAvailable()`, which is true from Gingerbread up, so the guard `SDK_INT < 9 && !isChooserAvailable()` keeps the old-WallpaperManager branch to releases below 9. In the last-ditch catch after `ActivityNotFoundException`, the check becomes `hasFallbackPicker()` (true only below Eclair) and the call becomes `openFallbackPicker(this)`, which opens a chooser over `ACTION_SET_WALLPAPER`. On Eclair and later, that catch now falls through to the asset-based else branch, so I want that branch to stay sound.

The banner call becomes `AdLoader.loadBanner(activity, layout, AdConfig.Placement.CONTENT)` in both places: inside `loadAds` and at the end of the create path after the adapter is attached. The second call runs whatever `isAdFree` says. With the current loader, which just hides the layout, that is harmless, but it probably deserves a look later. Both calls cast `contentAdLayout` to `LinearLayout`, so the layout file must still declare it that way. Other screens extending the same base probably need the same renames; the viewer has to compile against the same contract.

A test should build the grid through Robolectric with `setup()` and confirm several things. The content ad layout should end up GONE. With `ad_network` set to "none`", `loadAds` should not be reached through `initActionBar`. The title should be set from `getActivityTitle`. On the wallpaper side, forcing the manufacturer to Amazon should disable the wallpaper action, and the screen's analytics name should still be "Photo Index".